When uploading a local draft track from the tracks list fails, either through a network error or a server response that is not a success, the "saving track" dialog stays open and the user is told nothing. It should close, a "轨迹保存失败" toast should appear, and the draft should be kept. Separately, load-more on the list stops too early when local drafts are present.

In the upload callback of TravelListActivity, the success branch schedules cleanTravelToLocal(creatTime). There is no else branch, and error(String) is empty. Any failure therefore leaves mNetDialog showing with no message. I am adding one small saveFailed() helper that dismisses mNetDialog and shows the toast. I call it from both the non-success branch and error(). I do not call cleanTravelToLocal on failure, because the draft has to stay so the user can retry. The drafts screen and the local track screen have the same gap and get the same fix.

More() compares adapter.getItemCount() against total. The doc comment says local draft rows are counted in getItemCount, while total only counts server rows, so drafts make the list look complete too early. I am counting only the rows in adapterlist whose getTjID() is not -1. A test should cover a failed upload (dialog gone, toast shown, draft still there) and load-more with drafts present.